The list adapters carry leftover clutter that makes them harder to read. Constructor parameters are named `listMap` even though they take plain lists, not maps. Some code casts values that are already of the right type, and some imports are no longer used. The comments adapter should read cleanly and consistently with the other adapters, with no change in how comments are shown.

In the comments adapter, the constructor takes a `List<ArquivoComentario>` named `listMap` and stores it in `listaItens`. It then reads the signed-in user's code by casting the first entry of `Autenticacao.getUsuarioAutenticado(context).getFuncionario()` to `Usuario`. In `getView`, it casts `listaItens.get(position)` to `ArquivoComentario`. That second cast is redundant because `listaItens` is already typed as `List<ArquivoComentario>`.

The `Usuario` cast is probably redundant too, if `getFuncionario()` returns a typed list. I need to confirm that return type before dropping the cast, because the `Usuario` import only exists for it and goes away with it. I am renaming `listMap` to `lista` so the name matches what the parameter holds, and I'm doing the same rename across the sibling adapters so they stay consistent.

I am deliberately not touching behaviour. `idUsuario` is still read once in the constructor from entry 0. `getView` still inflates a fresh row and ignores `convertView`, as its comment explains. If the funcionario list were empty, `get(0)` would still fail exactly as it does now.

No callers need changes, because only the parameter name differs. There is nothing new to test beyond the project compiling. A check that a user's own comments are still laid out differently from other users' comments would confirm nothing shifted.